The boss bar update loop in AntedeluvianBossBar copies `titan` into a local `activeTitan` for no reason, and then reads through both names. Tidy it so the tick update uses `titan` directly, with no change to behaviour: progress, name and viewer pruning should work exactly as before.

Every tick, the loop refreshes the bar's progress and display name and then collects stale viewers. A viewer is stale if it has disconnected, is not alive, is in a different level from the titan, or is farther than RANGE from it. Before any of that, the code assigns `titan` to `activeTitan` and then uses only that alias. The alias is never reassigned and holds exactly the same reference, so it adds a second name for one object without adding any safety. I'll use `titan` in all four places: `progress`, `getDisplayName`, `level()`, and `distanceToSqr`.

I'm keeping the stale-list approach, since its comment explains why viewers are removed after the loop and not during iteration. Whether `titan` is a field that another code path can change mid-tick still needs a look. If it is, the alias might have been meant as a snapshot. Within this block, though, nothing reassigns it. A test should check that viewers out of range or in another level are removed, and that progress and name follow the titan each tick.